Across the app, HTTP response callbacks check success by comparing the status code against the bare number 200. The meaning of that literal is implicit, and the same check is written many times. The status checks should use the standard named HTTP OK constant so the intent reads clearly and consistently everywhere, with no change in behaviour.

In FindPasswordActivity, the onResult callback for the password-find request tests httpCode == 200 before looking at responseData.result.code. The same literal comparison is repeated across the project: JoinActivity, JoinOAuthActivity, ProfileFavoriteManagementActivity, LoginManager's three login paths, several AccountUtil calls, and probably more. Java already provides HttpURLConnection.HTTP_OK with the value 200. Using it names the intent, and a reader no longer has to treat a bare number as meaningful. I prefer it over defining a constant inside the project, because the JDK one is standard and needs only an import of java.net.HttpURLConnection in each file.

The change is purely lexical. The comparison stays ==, the value stays 200, and the nested result-code check is untouched, so the retry and loading behaviour described in the comments stays the same. I'll apply it file by file and add the import wherever it is missing. I also want to look for any remaining 200 literals I haven't caught yet. Tests don't need to change. At most, an existing callback test should still see 200 with code 0 treated as success and any other status treated as failure.